Several screens cannot get at the icons they need. The feedback panel (expand, scroll-to-top, scroll-down, feedback icons), the mind-map layout direction picker (left, right, horizontal, fishbone, tree up/down), the connector line style picker (straight, elbow, broken, curve, smooth curve), the "add mind map" entry and a small alternate icon set all fail to compile against `Res.drawable`. The vector files exist, but there are no accessors for them. Each icon should be reachable by its file name through `Res.drawable`. The map layout icons live in the mind module's resources, and they should resolve from there.

The file declares one lazily created `DrawableResource` per icon as an extension on `Res.drawable`. Each one carries an id of the form `drawable:<name>` and a single `ResourceItem` with an empty qualifier set. The item's path is built from the `APP` prefix plus `drawable/<name>.xml`, with `-1, -1` for offset and size, meaning the whole file is read. Today the set covers the existing icons such as `clearIcon`, `eraserIcon`, `ic_eye_open`, `logo`, `toggleIcon` and `trailingIcon`. Nothing exists for the icons that the new feature holders reference, so `Res.drawable.fishbone`, `Res.drawable.level_line_curve`, `Res.drawable.scroll_down` and the rest do not resolve.

Most of the missing icons sit next to the existing ones in the app's own drawable folder, so they follow the usual pattern with `APP`. The four `map_layout_*` icons are different because they belong to the mind module's resource root. I could copy those XML files into the app folder so that every entry shares `APP`. That would leave two copies to keep in sync, and the layout icons would drift away from the module that owns them. Instead I am adding a second prefix constant, `MIND`, next to `APP` and pointing only `map_layout_down`, `map_layout_tree`, `map_layout_tree_up` and `map_layout_up` at it. Everything else stays on `APP`, including `left`, `right`, `horizontal`, `fishbone`, `treeUpBoth` and `treeDownBoth`, which the direction picker mixes with the layout icons.

Names have to match the file base names exactly, including case. `ALayers`, `AViewDayOutlined` and `DHorizontalRuleRound` start with capitals. `scroll_down` and `scrollTopIcon` use different conventions but sit side by side. Whatever the id and path say is what the loader looks up, so one typo gives a runtime miss rather than a compile error. I am keeping the entries in the file's existing ordering so the list stays easy to scan, and I am keeping every new entry lazy like its neighbours so nothing loads until a screen asks for it. The names `left`, `right`, `icon` and `horizontal` are generic. As extensions on `Res.drawable` they should not clash, but callers import them from `app.resources`, and that is worth a glance at each import site.

Other parts must move at the same time. The new holders `FeedbackIconResource`, `IconSetAlt`, `DirectionIcons`, `CurveIcons` and `DrawableResources.addMindmapIcon` depend on these accessors. On the string side, `allSelectedText` is being inserted into the string accessors, which shifts the byte offsets of every following entry in both the default and zh-CN `.cvr` files. Those offsets have to agree with the packed string files. The XML files themselves must actually exist at the referenced paths under both roots, and I still need to check that the mind module's resources are packaged with the app so that the `MIND` paths resolve at runtime.

I am not touching any existing drawable entry. `logo`, `scaleBarIcon` and `trailingIcon` keep their ids and paths, and only new declarations are inserted around them.

A test should go through every new accessor and assert two things: the id equals `drawable:` plus the property name, and the single item's path ends in `drawable/<name>.xml` under the expected prefix. The four layout icons must be under the mind root and all others under the app root. A second check should load each one (or at least confirm the file is present in the packaged resources), so that a name mismatch or a missing mind-module resource fails in the test rather than as a blank icon. The string side deserves a check that `allSelectedText` and its neighbours such as `allowedName` and `analyzeResource` decode to the expected text in both locales.